When the red-bill callback setting is on and a red invoice arrives whose infocode matches no red confirmation bill, the callback path fails instead of treating it as unlinked. Such invoices should take the same "not callback" path as red invoices without any bill–invoice relation: return a successful response and push nothing.

Today, in the branch for red invoices when CALLBACK_API_RED_BILL is "1" and contraststatus is not "10", I load the sim_red_confirm_bill by number equal to the invoice's infocode. Then I immediately call redConfirm.getLong("id") to build the tbillid filter for sim_bill_inv_relation. loadSingle can return null when no confirm bill carries that number, so this dereference throws. The caller gets an exception, not the intended "red_not_callback" handling that is already there for an empty relation array.

The smallest fix keeps the existing flow. If redConfirm is null, I skip the relation query and treat billInvRelations as an empty array, so the length-zero branch logs and builds the CallbackResponseVo as it does now. I don't add a separate early return, because that would duplicate the response construction. The test should create a red invoice with an unknown infocode (e.g. "R404"), call callBack, and assert that the code is "0" and no outgoing callbacks happen.